The audio player's play button cannot pause. Clicking it while a clip is playing starts playback again instead of pausing, so a listener cannot stop halfway and pick up later from the same spot. A click during playback should pause and leave the slider where it is, and the next click should resume from that position. The player's icon, slider and time labels also change from a thread other than the UI thread, and those updates need to happen on the UI thread.

Right now the click handler on fx_ivPlay calls startPlayback() whatever state the player is in. The controller already has a playing flag and a stopPlayback() that clears it, stops the device, resets the icon to ic_play_arrow.svg, zeroes the time through setTimeValue(0.0) and closes the stream. So pausing can be built from those pieces. On a click while playing, I read fx_Slider's value, call stopPlayback(), then call setTimeValue with the saved seconds to restore the position. The next startPlayback() then probably resumes from the slider, though I still need to check that startPlayback really seeks to the slider value rather than to zero. I reuse stopPlayback here instead of writing a separate pause path, because it already does the stream cleanup and wakes the progress loop.

stopPlayback and setTotalTime are also called from the progress thread, yet they touch JavaFX nodes directly. I post the image change in stopPlayback, and both slider and label updates in setTotalTime, through Platform.runLater. setTimeValue seems to post to the FX thread already, which matters because the restore after stopPlayback must queue after its reset to zero.

A test should check that a click while playing leaves the slider at its position and shows the play icon, that the next click resumes from there, and that playback ending by itself still resets the slider to zero.